The player screen in the playlist fragment works, but its code is noisier than it needs to be. This is a readability cleanup for the playlist fragment, and playback, seeking and toasts should behave exactly as they do now.

The elapsed and total time labels are built by prefixing an empty string to text that is already a string. Private helpers take parameters with vague names like `func` and `b`. The action constants are reached through an explicit `Companion` qualifier.

I want these tidied so the code reads clearly and IDE and lint warnings go away.

The fragment updates four time labels (`txtseekedtime`, `txtBackPlayerSeekedTime`, `txtendtime`, `txtBackPlayerEndTime`) by assigning `"" + utils().milliSecondsToTimer(...)`. It does this in the periodic update runnable, in the progress refresh, in `updateForwardorBackward`, and where the track duration is read. The empty-string prefix only coerces the result to a String. If `milliSecondsToTimer` already returns a String, the concatenation is dead weight and an IDE inspection flags it. I want to drop the prefix and assign the call's result directly. Before I do, I have to confirm that `milliSecondsToTimer` really returns a String or some CharSequence. If it returns anything else, assigning it to `text` stops compiling.

Next are the parameter names. `updateForwardorBackward` and `updateNextorPrevious` both take an Int called `func`. Each compares it against `R.string.forward` and `R.string.backward`, so the value is clearly a direction and not a function. I'll rename it to `direction` in both. `showToast(b: Boolean)` picks between "Loop Playlist On" and "Loop Playlist Off", so `isLoopOn` says what the flag means. All three functions are private, so only call sites inside this class can be affected. If any caller passes these arguments by name, the rename breaks it. I'll grep inside the class, but positional calls are most likely.

The intent actions `HIDEFOREGROUND_ACTION` and `STARTFOREGROUND_ACTION` are read as `constants.ACTION.Companion.X`. If `ACTION` is a class with a companion object, Kotlin resolves `ACTION.X` to the same member, so spelling out `Companion` is redundant. If `ACTION` becomes a plain `object`, there is no `Companion` at all and the qualified form would fail to compile. Either way, `ACTION.X` is the form that keeps working. I still need to look at how `ACTION` is declared and whether other files use the `Companion` form too. There are probably three sites here: one that hides the foreground notification after playback, one on pause, and one that starts it when a song plays.

I considered a broader refactor at the same time. That would mean importing `com.brateno.relaxsleepwell.Utils.utils` to shorten the fully qualified calls, and replacing the Int direction with an enum. It is tempting, but the enum would change the signature that callers use. It also widens a cleanup whose point is to change no behaviour. I'll keep to renames and redundant-code removal so the review stays trivial.

There is little room for edge cases, because nothing on the runtime path changes. The forward and backward seek still moves `seekbarBackPlayer.progress` by 15, copies it to `seekBarBottomPlayer`, and seeks to that value times 1000. The next and previous logic, including the repeat-playlist branches and the reset of `currentIndex`, stays the same apart from the parameter name. The only real risk is at compile time. That covers the return type of `milliSecondsToTimer`, the declaration of `ACTION`, and any named-argument callers.

A test should pin down what the user sees. Given a position in milliseconds, the seeked-time and end-time labels should show the same text `milliSecondsToTimer` produces on its own, with no extra characters. A forward action while playing should advance both seek bars by 15 and a backward action should go back by 15. Toggling loop should show "Loop Playlist On" or "Loop Playlist Off" to match the flag. The start and hide service intents should still carry the same action strings as before.